When the XML course page calls LMSInitialize("") or LMSCommit("") through remoteControl, the command ends in a bare '?', and the handler receives no parameters at all. It should receive one empty argument, as the page sent it, so these calls work in the XML course launch.

Today tokenize takes everything after the first '?' and splits it on commas with a StringTokenizer. A StringTokenizer over an empty string yields no tokens. So "LMSInitialize?" looks the same as a command that has no '?' at all, even though the page passed an explicit empty string. The handlers that read a required first argument probably fail, or count it as missing. StringTokenizer never returns empty tokens, so I can't get the empty string through it directly. Instead, when a '?' is present and nothing follows it, I tokenize the literal EMPTY_STRING, giving one marker token.

A command with no '?' still yields no tokens. So do non-empty lists, which split as before. The consumers of the first parameter need checking: they should treat EMPTY_STRING as "" where it matters, and that still needs a look. A test should send remoteControl("LMSInitialize?") and remoteControl("LMSCommit?") through the page script and check the expected return values. It should also check that a command without '?' still gets no parameters.